Project files (.dpa) can name a DaVinci Developer workspace and a VTT project under References, the DaVinci Developer executable under Tools, and whether NvM takes part in the top-down service configuration. Today the reader ignores all of these, so nothing can ask for them, and saving a loaded project silently drops them from the file. The project model should expose these entries, with paths resolved against the folder holding the project file whatever separator they use. A load-and-save should keep them. A file without the top-down section should count as NvM disabled.

Right now `DpaFile` knows only the Environment, the Folders and one child of References, the `EcucFileReferences` list. The reader walks those elements and nothing else. The writer builds the document from the same fields. So any `DVWorkspace`, `VttProject`, `Tools` or `TopDownServiceConfiguration` element in a user's file is skipped on read. Because saving regenerates the whole document, those elements disappear on save. That data loss is the more urgent half. Exposing the values is the other half.

The paths are relative to the project file, like `..\DEV\Demo.dcf`, so the objects that hand them out need to know the project folder. `References` is currently a plain field built with a no-argument constructor, and `DpaFile` has no constructor of its own. I'll give `DpaFile` a private constructor that takes the project folder and builds `References` and a new `Tools` node with it. The reader derives the folder from `p_dpaFile.toAbsolutePath().normalize().getParent()`. The temporary-DPA load step needs to create a project file in memory that names ARXML files, so it gets a small static factory that uses the same folder logic and fills in the ECUC list.

Resolution goes into a separate small `PersistencyPath` class. It turns `\` into `/` so Windows-style entries work on any platform, leaves absolute paths unresolved, and otherwise resolves against the folder, normalizing both, so `..` segments collapse. I want the `References` and `Tools` getters to share one static helper that returns an empty Optional for a missing or empty string. A blank `<DVWorkspace/>` should not turn into the project folder itself. I store the raw strings, not resolved paths, so the writer emits exactly what the user wrote and a round trip does not rewrite relative paths as absolute ones.

The top-down section is different: it is either there or not. I keep it as a nullable field and expose it through the root node as a Guava Optional, matching `getEcucFileReferences`. `Boolean.parseBoolean` gives false for a missing or odd `NvM` text, which is lenient in the right direction. I write the section back only when it was present. The writer emits `Tools` only when the executable is set. For `DVWorkspace` and `VttProject` I rely on `appendText` leaving the element out when the value is null, and I need to check that helper really does so. Otherwise a file with only ECUC references grows empty elements.

Other places must follow. `IReferences` needs the two path getters. There is a new `ITools`. `IDpaRootNode` needs `getTools` and `getTopDownServiceConfiguration`. The interfaces dictate the Optional flavours: java.util for the paths and Guava for the top-down node. The project-model layer above probably needs to map an absent top-down node to "NvM disabled", and I should look at how it wraps the root node. The class Javadoc example should show the new elements.

A test should write a project file into a subfolder of a temp directory. It should contain a `..\` workspace path with backslashes, a forward-slash VTT path and a relative executable, and it should set NvM to true. The test then loads, saves and reloads through fresh persistency services. It should assert that each path resolves to the expected absolute location and that NvM is still enabled. It should then overwrite the file with a bare `<Project/>` and reload, checking that the workspace path is absent, that NvM reads as disabled, and that the root node reports no top-down section.